The previewFile JS API reaches the launch service through a separate holder class with the unclear name `ILaunch$_CC`, and other modules do the same for their services. I want every caller to get the service straight from the `ILaunch` interface itself, so service lookup reads the same way everywhere.

Right now the preview handler returns RESULT_CANCEL when the lowercased URL does not start with "http". Otherwise it calls `ILaunch$_CC.get().startFilePreview(...)`, passing fullurl twice along with name, size and referurl, logs, and returns RESULT_OK. The only issue is how the instance is obtained: through `ILaunch$_CC` instead of `ILaunch`. The same pattern appears for ISetting, IEnterpriseMgr and IAccount, and one caller even writes `IEnterpriseMgr._CC`. Keeping the holder and adding a second alias would leave two ways to do one thing, so I would rather switch callers to `ILaunch.get()` and swap the import.

I still need to confirm that `ILaunch` exposes a static `get()` returning the same instance the holder did. Because the other services move together, I also have to watch for duplicate imports where a file already imported the bare interface. Call arguments and control flow stay untouched. A test should pin down two cases. A non-http URL returns RESULT_CANCEL without touching the launch service. An http URL triggers startFilePreview with the same arguments as before and returns RESULT_OK.